TimeZoneInfo in the mail package still imports CharHelper, Guid2, StringHelper, Dictionary, List and ArgumentException from their old packages. The neighbouring mail classes are moving to the consolidated locations for these shared helpers. Those old packages are going away, so this class needs to follow, or it will stop compiling and drift out of step with the rest of the module.

TimeZoneInfo currently takes CharHelper, Guid2 and StringHelper from the globalization package, Dictionary and List from c.a.e.system.collections.generic, and ArgumentException from c.a.e.system.exceptions. The other mail classes changing alongside it point these same types at new homes. Guid2 goes to the imaging primitives package and StringHelper to c.a.s.ms.System. The generic collections go to presentation.Collections.Generic and the argument exceptions to c.a.t.private_.ms.System. If TimeZoneInfo keeps the old paths while its neighbours move, the mail package would hold two copies of List and ArgumentException. Passing those values between classes would then fail to type-check. I am rewriting only the imports and leaving the class body alone. I could add adapters or keep both locations alive, but that would preserve the split the other files are already removing.

CharHelper has no counterpart among the other mail classes. I am pointing it at c.a.i.internal.core, which I still need to confirm exists and offers the same methods. ObjectUtils, HeaderMapping and the c.a.e.system types such as DateTime, TimeSpan, Struct and Comparison stay where they are. A clean compile of the mail package is the main check. The existing time-zone tests should also pass unchanged, especially those where ArgumentException is thrown and caught across class boundaries.